The verify-code screen's message handler has a generic name that says nothing about what it handles, and handler naming differs from one activity to the next. The verify-code responders should keep delivering the same results to the screen under clearer, consistent handler naming.

Right now the send-verify-code responder disconnects the connection, obtains a Message from the activity's `handler`, and fills it in. A 300 status goes through the JSON branch; the network-error case sets `what` to 13 with the `vivo_get_data_network_error` text; any other status leaves `what` at its obtained default. The message is then sent back through that same `handler`. The activity's handler field is getting a name that says it serves verification, so every reference here has to follow it or the class stops compiling. I could keep the old field as an alias, but two names for one handler would defeat the purpose of the rename.

Both `obtainMessage` and `sendMessage` must use the same renamed field, because both read the field that is being renamed. Nothing about the statuses, `what` values or texts changes. The commit-verify-code responder uses the same activity and needs the identical rename. The activity's field declaration and any other readers of it probably need updating too. A test should pin that a 300 reply and a network error still reach the activity's handler with unchanged `what` and `obj`.